The drag-and-drop grid view drives its hover-cell resize animation and its scroll-state reporting through one-letter calls such as `a`, `b`, `d`, `i` and `j` on the spring, spring system, spring config and user-interaction controller. Nobody reading or changing this class can tell what those calls do. Worse, the same letter means different things depending on the argument type. The class should call these collaborators by their descriptive names, with exactly the same behaviour: the same spring parameters, listener lifecycle, reset on drop, scroll-state handling and injection. That makes the drag code maintainable and keeps it building as those collaborators are cleaned up.

Right now the grid view builds its resize spring config with `SpringConfig.a(100, 3.5)`. It gets a spring from `mSpringSystem.a()` and applies the config with `mSizeSpring.a(SPRING_CONFIG)`. When a drag starts it chains `mSizeSpring.a(0).b(1)`. In the update callback it reads `spring.d()` and maps that value from the 0–1 range onto 1 to `mHoverScaleFactor`. It registers the listener with `a(mSpringListener)` on attach, calls `j()` on detach and `i()` when the drag ends. Scroll-state changes call `mInteractionController.b(this)` when the state is idle and `a(this)` otherwise. Injection uses `DefaultUserInteractionController.a(injector)` and `SpringSystem.a(injector)`.

The problem is that `a` on the spring does three unrelated things depending on the argument: set a number, set a config, or add a listener. `b`, `d`, `i` and `j` say nothing at all. From context I read them as: set the current value, set the end value, read the current value, reset, and drop all listeners. The usage supports this. The drag starts the spring at 0 and targets 1. The listener treats the value as progress. Detach is where listeners get cleaned up. The drop path pairs the `i()` call with `mCancelSpringResize`. I want every call site to say what it means: `fromOrigamiTensionAndFriction`, `createSpring`, `setSpringConfig`, `setCurrentValue`, `setEndValue`, `getCurrentValue`, `addListener`, `removeAllListeners`, `reset`, `addView`, `removeView` and `getInstance`.

I could wrap the cryptic calls in small private helpers inside this class. That would only hide the ambiguity in one file and leave every other user of the spring API with the same trap. Renaming at the API level and calling the real names here is cleaner. It also keeps this file free of indirection.

Behaviour has to stay identical, so a few details matter. `setCurrentValue` must still return the spring so that `setEndValue(1)` chains onto it. Setting the current value before the end value is what makes the hover cell grow from its normal size, so that order must not change. On detach I keep removing all listeners rather than only `mSpringListener`, because I believe that is what `j()` did today. That belief needs confirming against the spring class. The drop path still resets the spring and then sets `mCancelSpringResize`, which the listener already relies on to skip one update. The tension of 100 and friction of 3.5 stay as they are. I also need to confirm that the named config factory interprets them the same way the old call did.

Other parts of the project must line up. `Spring`, `SpringSystem`, `SpringConfig`, `UserInteractionController` and `DefaultUserInteractionController` have to expose these names. Any other caller of the old letters probably needs the same treatment, or the build breaks. The static injection helper has to keep casting to the same types, so only the factory method names change there.

A test should pin down the observable behaviour. Starting a drag should drive the hover scale from 1 toward `mHoverScaleFactor`. Ending a drag should reset the spring and suppress one rescale. The listener should be attached on attach and gone after detach, so no updates arrive once the view is detached. A non-idle scroll state should register the view with the interaction controller, and a return to idle should unregister it.